The device setup flow listens for BLE pairing broadcasts, such as GATT services discovered and packet received, from any sender. Any installed app can send these or listen in on readings. Setup should accept only broadcasts sent from within the app itself.

In the scan callback, DeviceSetupPresenter stores the device address. It then registers mPairingReceiver for ACTION_GATT_SERVICES_DISCOVERED and ACTION_PACKET_RECEIVED with the plain two-argument registerReceiver. That call puts no check on who broadcasts. Elsewhere the app is moving to one shared permission, LevlUtils.APP_BROADCAST_PERMISSION. BluetoothLeService now sends packet broadcasts under it, and the other screens register with it. I am using the same constant here rather than a local string, so that senders and receivers cannot drift apart. A null scheduler keeps delivery on the main thread as it is now.

A receiver registered with a permission drops anything from a sender that does not hold it. So I need to confirm that the sender of ACTION_GATT_SERVICES_DISCOVERED also holds the permission, or pairing would stall. The manifest also probably needs to declare the permission and request it with uses-permission. DashboardActivity had to split off its sticky sync signals, but this filter probably holds none. A test should pin down that pairing still completes on a real device.